The view binding classes, such as ImagePreviewBinding, take their binding component as an unclear `f_2` type imported from `d.m`, not as androidx's `DataBindingComponent`. They also lack the variable-setting and field-change hooks the data-binding base class probably expects. They should accept the standard component and carry those hooks, so they compile and work with the normal data-binding runtime.

ImagePreviewBinding's public constructor takes a `@NonNull f_2 bindingComponent` and the root view. It forwards both to `mapBindings` with 2 slots and the `viewIds` table. The private constructor passes the component, a local field count of 0 and the ImageView in slot 1 to `ImageBaseBinding`. `executeBindings` only resets `mDirtyFlags`, because nothing is bound. The `f_2` parameter type is what stops this class from working with the rest of the data-binding stack. Its name is unclear and it is not the type the runtime uses. The class probably also fails to satisfy the base class without `setVariable` and `onFieldChange`.

I will swap the import and both constructor signatures to `DataBindingComponent`, leaving the slot count, the casts and the flag handling alone. I will add `setVariable`, which reports the variable as set, and `onFieldChange`, which returns false because there are no observed fields. TabPanelBinding, RefreshSwitchBinding, ChatBinding and the other sibling bindings get the same edit, and the remaining callers of these constructors still need a look. A test should build the binding from a real `DataBindingComponent` and root. It should check that slot 1 resolves to the ImageView, that `executePendingBindings` clears the flags, and that the two hooks return their fixed values.